When `checkImageSize` rewrites an oversized image as JPEG and the write fails, the failure is only printed and the function still returns the file as if it succeeded. The caller can then go on with a truncated or corrupt image. A failed rewrite should reach the caller as an exception.

Right now `checkImageSize` opens a `FileOutputStream` on the image, calls `compress` with JPEG at quality 90, then flushes and closes the stream. All of this sits in a try/catch that only calls `printStackTrace`. So an exception is swallowed and the file is returned anyway. A false result from `compress` is not checked at all. If anything throws before `close`, the stream is never closed. In every case the caller gets back a file that may be half-written.

I'll open the stream with `use`, so it closes on every path. If `compress` returns false, I throw an IOException. In the catch block I keep the stack trace and rethrow, so both kinds of failure reach the caller.

The file has already been overwritten by then, so failing loudly is the only honest result. The comment on the function should say that a failed write throws. Callers probably need checking, since they may not expect an exception here.

A test should check two things. When `compress` returns false, the call must throw. When the write succeeds, the same file must come back.